The list refresh listener no longer matches the list widget's callback interface, which now reports scroll-up and scroll-down instead of refresh and load-more. The listener needs to follow that interface, and opening the notice tab needs a way to reset it.

Right now XListViewListener implements XListView.OnRefreshListener through onRefresh and onLoadMore. Both bodies are empty, so pulling the lists never refreshes anything. The listener interface in the widget is probably changing to onScrollUp and onScrollDown, and once it does, these overrides no longer compile. I'm renaming the two methods so they match. Their bodies stay empty on purpose, because the intent is still that scrolling does nothing. The class comment also needs rewording to talk about scroll-up and scroll-down callbacks.

The notice tab is probably going to call something on this listener when it opens. So I'm adding a package-private resetRefresh. The listener holds only the activity reference and keeps no scroll state, so a no-op is correct, and I'll document that in a comment rather than invent state just to clear it. I still need to check where the notice tab wires this call in, and whether any other implementers of OnRefreshListener need the same rename. A test would be minimal: scrolling either direction and calling resetRefresh should leave the lists untouched.